Callers build home-screen intents in several inconsistent ways: `HomeActivity.IntentFactory`, `HomeActivity.intentFactory`, `HomeActivity.Companion.createIntent`, `newIntent` and `newIntentWithRedirect`. Every screen should open home through one consistent set of factory calls on `HomeActivity`, so launches behave predictably and stay easy to maintain.

In this onboarding activity, `openHomeScreen` calls `HomeActivity.IntentFactory.createRedirectIntent(this, deferredRedirect)`. `openMainScreen` calls `HomeActivity.IntentFactory.createRegionsIntent` with named arguments `context`, `isFirstLaunch = true` and `fromDrawer = false`. Other screens use different spellings for the same entry points. Since `HomeActivity` is being rewritten, I want every caller to reach `createIntent`, `createRedirectIntent`, `createRegionsIntent` and `createIntentFromPush` directly on the class. I also want to drop the nested `IntentFactory` qualifier rather than keep it as an alias beside the direct calls. An alias would preserve the split I am trying to remove.

Here the change is purely a call-site rename. The arguments and named parameters stay as they are, so the parameter names of `createRegionsIntent` have to match exactly. The same rename applies in `OnboardingActivity`, `UpdateActivity`, `ProductsHistoryActivity`, the debug view and `RegistrationActivity`. `MediaViewActivity` changes more than a rename: it now wraps the product in a `Redirect` of type `PRODUCT`. A test should check that both onboarding paths still start `HomeActivity` with the deferred redirect and the first-launch regions flags.